On helper screens that would show sign-in buttons, a user who is already logged in sees neither the sign-in buttons nor any Next or Close button on non-last pages, so they cannot move forward. Logged-in users should get the normal navigation button instead.

Right now HelperScreen shows a navigation button only when showSignInButtons is false or the page is the last one. The existing comment says a true value shows none, even for a logged-in user who gets no sign-in buttons. That leaves a logged-in user on a non-last sign-in page with no control at all. The cause is that the navigation condition ignores login state, even though the sign-in buttons are skipped for logged-in users. I'll add a third case: showSignInButtons is true and ReaderManagerInstance.getInstance().securityManager.isLoggedIn() reports a login. I'm putting the check in the same condition rather than in a separate branch, so the existing rule that Close beats Next still applies.

A null showSignInButtons on a non-last page still shows nothing, on purpose, and I'll update the comment to say so. I'll also check that the sign-in button rendering really hides them when the user is logged in. Otherwise the user would see both the sign-in buttons and Next. Tests should cover three cases. A logged-in user on a true page gets Next, or Close on the last page. A logged-out user on a true, non-last page gets no navigation button. A null value on a non-last page shows none.